When a player presses the key to start a new game after the "press a key" message, the game is set up right away on the keyboard event thread. Meanwhile the game loop may be moving or drawing the entity list, so the two threads can clash. A second problem is that a paddle speed ramped up while waiting can carry into the new game. A new game should start cleanly and only from the loop, with both paddles at rest.

Right now keyTyped, once pressCount reaches 1, clears waitingForKeyPress and calls startGame directly. That runs on the AWT event thread and rebuilds the entities and stats while the game loop thread may still be iterating or drawing them. A lock around every entity access would work, but it spreads through the whole loop. It is simpler to let the key only record the request in a volatile flag. The top of the while (gameRunning) loop then checks that flag, calls startGame and clears it, so the entity list is only ever changed by the loop thread. I clear the flag after startGame returns, so anyone watching it knows setup is finished.

There is also a separate problem. A key release that is ignored while waiting can leave p1MoveSpeed or p2MoveSpeed ramped, and startGame does not reset them. I zero both speeds alongside p1points and p2points.

The test should do several things. It should press and release W while waiting. It should type the restart key from inside an entity's draw so the key lands in the middle of the loop. It should confirm that the entity is still in the list during that draw. Once the flag clears and waiting is false, it should check that the points and p1MoveSpeed are both zero. The helpers that start a game also need to wait for the flag to clear.